The social hub tests check that a circle's page lists its posts, that joining a circle sticks, and that the owner's new notice shows. Nothing checks what happens when someone taps a post in that list. Opening a post is the main thing people do on a circle page, so a break there would go unnoticed. I want coverage showing that tapping a listed post opens it on its own page, with the post's text and the circle's name visible.

SocialHubTest already builds SocialDetailsActivity with aid "8101" and title "圈子". A postsShown helper reads the rows of the circle's post list, and a test waits until "今晨江边十公里。" appears among them. The missing piece is the step after the list: tapping a row and landing on the post page. I want to start from the same intent and wait for that same post, so the new test reuses data the existing tests already depend on.

The list sits inside the activity's fragments. I plan to walk getSupportFragmentManager().getFragments(), find the SocialHubPagerFragment whose squareFragment is set, cast that to SocialHubListFragment, and call performItemClick on its listView at position 0. Passing a null view is probably fine if the click handler only reads from the adapter, but I still need to check that. I drive the real list click rather than building the SocialDynamicActivity intent myself, because the point is to pin down the extras the circle page actually sends.

Next, I take shadowOf(circle).getNextStartedActivity() and build SocialDynamicActivity from that intent. The test should assert, after idling, that the page's visible texts contain "今晨江边十公里。". It should also assert that "江边散步" is visible. That is probably the circle or author name the seed attaches to the post; I'll confirm it against the server seed. I'll also update the class comment so it says each post opens on its own page.